Goods property checks in the UI helper compare against bare numbers (4, 8, 128), so it is unclear what each bit means and the values can drift from the goods service's definitions. The check should use the service's named goods property flags, with behavior unchanged.

Today `isNeedClerkOrBookTime` in CommonUIUtils returns true when `checkBinProperty` finds bit 4, 8 or 128 set in `bitValue`, and false otherwise. A null `bitValue` goes through `checkBinProperty`, which gives false. The raw literals hide what each bit means: select a clerk, book a time, activity apply. They also duplicate knowledge that belongs to `MqGoodsService`. If those values ever change in the service layer, this helper would silently disagree with it. I will reference `MqGoodsService`'s named property constants and add the import. I prefer this over defining local constants in CommonUIUtils, because the goods service should stay the single source of truth.

The constants must equal 4, 8 and 128 exactly, so the result is unchanged for every input, including null and combined bits. The activity-apply constant needs the closest look, since the doc comment says 128 while the method name mentions only clerk and booking time. The same literal bits are used elsewhere, for example the goods edit clerk row and the order detail booking-time row, and those should move to the constants in the same pass. A test should pin down that 4, 8, 128 and their combinations return true, that 0, null and other bits such as 16 return false, and that the constants equal those literal values.